The service item adapter in the parts/spare-parts screens does not line up with the rest of the project's adapters. It loads pictures, checks for videos and builds nested lists through helper names that the sibling adapters no longer use. Those adapters all go through Coil's loader, the shared display helpers in the app's view package, and Kotlin's standard collection helpers. The adapter should use that same shared tooling so the module builds and behaves like its neighbours. What it shows must not change: photo thumbnails, placeholders, video play icons, and the nested requirement item lists.

Today the adapter gets its image loader from `ImageLoaders.imageLoader(context)`, typed as `ImageRequestLoader`. It builds `ImageRequest`s for the add-photo and common-photo placeholders, and routes real URLs through `DisplayUtils.loadImage` after `DisplayUtils.resolveUrl`. It decides whether an attachment is a video with `DisplayUtils.isVideo`. It copies the sales requirement items with `CollectionExt.toMutableList` before handing them to a fresh `MultiItemAdapter`. The other adapters I'm touching alongside this one, such as `PicUploadAdapter`, `MultiItemAdapter`, `FileListAdapter` and `ImageSelectAdapter`, are settling on `coil.Coil` and `coil.ImageLoader`, plus `app.view.DisplayUtilsKt` with `loadImage` and `toOssThumbnailUrl`. This file is the odd one out, and its helper names probably no longer resolve to anything the project provides. That still needs a look across the whole build.

The cause is a mismatch of names, not of behaviour. So the fix is to point each call at the shared equivalent and leave the control flow alone. `ImageLoaders.imageLoader` becomes `Coil.imageLoader` with an `ImageLoader` local. `DisplayUtils.loadImage` and `resolveUrl` become `DisplayUtilsKt.loadImage` and `DisplayUtilsKt.toOssThumbnailUrl`. `isVideo` becomes `DisplayUtilsKt.isVideoFile`. `CollectionExt.toMutableList` becomes `CollectionsKt.toMutableList` from the Kotlin standard library.

I could instead keep a small local wrapper with the old names and forward it to Coil. That would just reintroduce a layer the other adapters are shedding. Calling the shared helpers directly keeps every adapter reading the same way.

There are edge cases to preserve. In the uploaded-photo branch, a null URL is still turned into an empty string before the thumbnail conversion. In the video-or-image branch, a video path still shows `ivPlay` and sets `ic_default_holder` directly without loading anything. An image path still hides `ivPlay` explicitly, which matters because recycled holders may carry a visible play icon from a previous video. The nested list still passes null through as null when `getSalesRequirementItemList()` returns null, and otherwise gets a mutable copy. That way the child adapter never shares the bean's list. I need to confirm that `isVideoFile` classifies paths the same way `isVideo` did. If it uses a different extension set, some attachments would flip between thumbnail and play-icon rendering. I also need to check that `loadImage` still accepts the view, URL, two nulls and the trailing 6 in that order, as the sibling `PicUploadAdapter` calls it.

Beyond this file, the sibling adapters are being moved in step. They get the Coil imports, `CoilImageUtilsKt.loadImage` in place of `loadInto`, and `addData` in `ImageSelectAdapter`. The remaining callers of the old helper names across the project still need a sweep so nothing half-migrated is left. I also have to check that the `ImageRequest.Builder` calls after `builder.target(...)` work with a Coil `ImageLoader` as the receiver of the enqueue.

A test should pin down the visible outcomes rather than the helper names. Binding an uploaded-photo item with a null URL should request a thumbnail for the empty string and not crash. A placeholder item should load the add-photo drawable and hide the delete icon. A video attachment should show the play icon and the default holder. An image attachment should hide the play icon and load the thumbnail URL. Rebinding the same holder from video to image should leave the play icon gone. For the order section, a null requirement list should reach the nested adapter as null. A non-null list should arrive as a separate mutable copy with the same items in the same order.